The function-class provider is written against placeholder interfaces and types (DescriptorFactory, ModuleDescriptorRef, NodePath, ClassRequest, FunctionClassKinds and similar) that the Kotlin reflection descriptor machinery does not know about. The reflection loader therefore cannot use it to supply synthetic FunctionN classes, and the file does not line up with the real library API. It should plug into kotlin-reflect's class descriptor factory contract and use the library's own name, module and function-kind types. Its behaviour must stay the same: FunctionN classes exist only when requested by name and never show up in enumerations.

Right now FunctionSupertypeProvider implements a local DescriptorFactory with three methods: getClassNames, createClassDescriptor and isFunctionClassName. They take NodePath, ClassRequest and NameSegment, and the class looks up function kinds through FunctionClassKinds.Companion.find. The descriptor loader calls a different contract, ClassDescriptorFactory, with getAllContributedClassesIfPossible, createClass and shouldCreateClass over FqName, ClassId and Name. Because the names and types do not match, nothing in kotlin-reflect will ever reach this provider. The fix is to implement the library interface directly and map each piece of logic onto the matching library call.

I want the behaviour to carry over one-for-one, so I am re-expressing each step rather than redesigning it. The contributed-classes method still returns an empty collection, now SetsKt.emptySet(), so these classes never appear in enumerations and exist only when requested by name. In createClass, the guard keeps the same meaning through isLocal() and isNestedClass(). The relative name comes from getRelativeClassName().asString() and the package from getPackageFqName(). For kind lookup I use FunctionTypeKindExtractor.Companion.getDefault().getFunctionalClassKindWithArity(...). It returns null for names that have the "Function" prefix but are not a known kind, such as FunctionX, so those still fall through to null. I read the kind with getKind() and the arity through the KindWithArity accessor.

The fragment lookup also changes shape. Today it pulls fragments out of a lazy holder via LazyValues.getValue and PackageProperties.properties[0]. The real ModuleDescriptor exposes getPackage(fqName).getFragments() directly, so that indirection goes away. The filter now keeps BuiltInsPackageFragment, the fragment type FunctionClassDescriptor expects, instead of ModuleFragment. The first match is passed to the FunctionClassDescriptor constructor along with the storage manager, kind and arity. The CollectionHelpers calls become CollectionsKt.firstOrNull and first, and the text prefix checks use StringsKt.startsWith with the same case-sensitive flag.

Some edge cases I keep the same on purpose and do not fix here. The second list is filled by an empty loop, so it is always empty and the Assertions.fail branch is not reached while that holds. I also leave the existing mismatch between the two methods for a separate follow-up. shouldCreateClass accepts the KFunction, SuspendFunction and KSuspendFunction prefixes, but createClass only proceeds on the "Function" prefix. A request like KFunction1 therefore passes the first check and then gets null. If the package has no BuiltInsPackageFragment, first() throws, as before. Assertions is not among the new imports, so I still need to check that it resolves.

This is part of a wider move away from placeholder types. StatefulTask becomes a Function0 with invoke() and uses CoroutineScope, Charsets.UTF_8 and CloseableKt.closeFinally. DelegatingClassDescriptor becomes a PropertyDescriptor wrapping PropertyDescriptorImpl. Whoever constructs FunctionSupertypeProvider must now pass a real ModuleDescriptor and StorageManager. I need to find those call sites, and anything that referenced the old method names or the DescriptorFactory type, and update them.

A test should cover these cases. createClass for kotlin with "Function2" returns a FunctionClassDescriptor with arity 2 in a BuiltInsPackageFragment. Local or nested ClassIds return null. A prefixed but unknown name like FunctionX returns null. getAllContributedClassesIfPossible is empty for any package. shouldCreateClass is true for "Function3" in kotlin and false for an unrelated name. The test should also record the current result for a KFunction name in both methods, so the known mismatch stays visible when it is addressed later.